BoostApiCallback still uses unclear, non-standard names. It implements an interface named ApiCallback and posts its ListChangedEvent through a method called d. The class should match the project's current interface name and use the standard EventBus call, so the boost completion path reads clearly and builds with the rest of the code.

BoostApiCallback applies a finished boost to the local balance and the cached post. It marks NotzzFragment for refresh and posts a ListChangedEvent with the post id, user id and star count. Only after that does it clear boostRunning. Today it implements mobi.quarador.music.comment.ApiCallback and posts through EventBus.getDefault().d(...). That method name is unclear, and the same kind of call is being changed to post(...) in callbacks across the project. The interface is also being renamed to ResultCallback: BoostManager and ConsumeResultCallback switch to that name as well.

My change is to implement ResultCallback, update the import, and call post(...) with the same event arguments. I keep the order as it is, so boostRunning is still cleared after the cache and event updates. The callback methods themselves should not need changes, but that assumes ResultCallback keeps ApiCallback's method signatures, which I still need to check. A test should confirm that a completed boost posts exactly one ListChangedEvent with those three fields, and that boostRunning is false afterward.